Restoring a storage backup is currently all-or-nothing. Every file in the archive is installed, and the saved settings always overwrite the current ones. Backing up can already be limited to chosen parts such as games, components, saves or settings. Restoring cannot, so a user who only wants their saves back also gets old components, old games and old settings. Restore should let the caller pick which parts to bring back. Only files of those parts should be installed, and the settings should be applied only when the settings part is chosen. Callers that pick nothing should still get a full restore.

Today restore takes a context, a uri and a cancellation check. It unpacks the archive into a random staging folder and reads the manifest. It then walks every staged file, commits it over its destination and records the previous copy in applied so the catch block can roll back. After the link-escape check it unconditionally calls applySettings with the manifest's settings. Nothing in that path knows which backup part a file belongs to, so a partial restore is impossible.

The staged path already encodes enough to recover the part. Its first component is the root index, which indexes both destinations and the manifest's root array. Each root object carries a kind, and for files a path. I'll add a small helper that maps a root and a staged relative path back to a BackupPart, mirroring how roots() and write() assigned parts during backup. Files under contents or opengl-bundled-v1 and proton roots map to COMPONENTS, saves to SAVES, and other files roots to GAMES. Public roots go through publicPart on the second path segment, and anything unknown falls back to GAMES. The classification has to agree exactly with the backup side, so I should re-check roots() and publicPart rather than trust my memory. I'm choosing this over adding a part field to the manifest because old archives would lack it. Deriving the part from kind and path works for any existing backup.

In the per-file visitor I return early when the part isn't selected. That happens before commit runs, so skipped files are never moved aside or added to applied. The settings call becomes conditional on SETTINGS being in parts. The old settings are still captured up front, so rollback stays uniform. The parameter defaults to all entries, so existing callers keep full-restore behaviour. The check lambda stays last, which keeps trailing-lambda call sites compiling. StorageActivity now passes parts through in its restore wrapper.

One edge needs a look. Links are also collected in the walk, and the later escape check iterates links.keys. If skipped files' links never enter that map, the check only covers what was installed, which seems right, but I should confirm where links get filled relative to the early return. Tests should restore an archive with only SAVES selected and assert that game and component destinations are untouched and that settings are unchanged. A second test should confirm the default still installs everything and applies settings. A third should check that a public root is classified by its subfolder.